The user feeds screen no longer builds. Its profile lookup, and one of its imports, refer to types that don't match what the rest of the app uses. The profile request and the field holding its result use a response type that probably doesn't line up with what the API's getUserProfile call returns. The UserProfile import points at a package path that looks wrong. I want the screen to compile against the app's current profile model and package layout again, and to keep loading and showing another user's profile and posts as before.

Today UserFeedsActivity declares userProfile as a UserProfileResponse. It builds a Call<UserProfileResponse> from RetrofitClient.getCachedApi(this).getUserProfile(auth, userProfileId) and handles it with an ApiCallback of the same type. On success it stores response.body() in userProfile. The API method probably returns Call<ProfileDetails>, so these types don't line up and the file fails to compile. The UserProfile import also uses org.app.mydukan.model.model2, while Post2 and the other model2 classes live under org.app.mydukan.model2. Another activity is being corrected to that same package, so I'll use it here too.

I'll switch the field, the Call, the ApiCallback and the handleResponse signature all to ProfileDetails, so the whole request path agrees on one type. I could instead change the API interface back to UserProfileResponse. But other callers probably depend on the current signature, and the rest of this batch of fixes moves toward the existing models rather than reviving old ones. Adapting this one screen is the smaller and more consistent step.

Anything in this activity that later reads userProfile must still work against ProfileDetails, such as the name, the image and follow state. Those getter names still need a look, because a different model may expose them differently. When status is false, userProfile is left unassigned by this callback, so later reads should keep tolerating null. A check should confirm the activity compiles, that opening another user's feed shows their name and picture, and that a failed profile request doesn't crash the screen.